The match ticket dialog breaks when Android recreates it, for example after rotation or after process death. The framework rebuilds DialogFragments through a no-argument constructor, and this dialog only has a constructor that takes the ticket value, so recreation can fail. The dialog should also come back showing the same ticket value it had before.

TicketDialog is built through a constructor that takes ticketValue and a themeResId. The themeResId is ignored, since the style is fixed in onCreate. The constructor stores ticketValue in a plain field. When the fragment manager restores a dialog, it instantiates the class reflectively and needs a public no-arg constructor. Without one, restore probably crashes. Even with one, the field would be null afterwards. The newInstance factory exists, but I still need to check whether it passes the value through arguments or only through the constructor.

The fix has two parts. I add a public empty constructor. I write ticketValue into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after super.onCreate and before setStyle. Moving everything into setArguments would be cleaner, but it means changing newInstance and any callers that use the constructor directly, so I keep the existing paths working. confirmListener is a listener and cannot be saved in a bundle, so after recreation it stays null. Callers would have to set it again, and I should check that a null confirmListener does not crash the confirm click. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that it is restored with the same ticket value.